The face-swap screen has no way to fetch its list of categories, each with its first templates, from the face-swap API. The category sheet also cannot fetch a page of one category's templates. The view model should load both. It should show a loading state while a request runs, then post either the data or a readable error into the existing template and category states. It also needs a simple flag marking that a swap has finished, so screens can react once a swap completes.

The view model holds the custom and template swap states, and a swap method that the caller runs on the IO dispatcher and that posts its result. Nothing in it yet loads the category list or a single category's page. The new observers read from templateState and uiState: one observer on the face-swap screen, and the single-category fragment, which now observes uiState and clears getSpecificCategory. So I am adding two plain loaders in the same style as the swap. The caller launches them in viewModelScope on Dispatchers.IO, as SingleCategoryFragment already does through FetchSpecificCategoryJob, and each uses postValue because it runs off the main thread. Each first posts an isLoading state so the progress bar shows, then calls the repository with AUTH_TOKEN. A null response becomes "Something went wrong". An exception is logged and becomes its message, or "Unexpected Error Occurred" when the message is null. I am not making these suspend functions or launching inside them, which keeps the caller's choice of dispatcher consistent with the swap method.

On edge cases: TemplateStateObserver treats a non-empty error as a toast and returns, so error-free states must keep error empty. That probably relies on the data-class defaults, and I should check them. I am also adding isSwapCompleted as a plain field that is cleared on a new target or new swap. Tests should pin down the order of posted states (loading, then success) and the null-response and exception messages.